In the approve-accept request code, the map holding the current user's info for the nested "arg13" parameter is called `tempMap`. The name says nothing about what the map holds, so it reads like scratch data, and a reader has to follow it to the end to see it is the user block. It should be renamed to say what it holds. The request it builds must not change.

The adapter builds a SOAP request for `approveAccept`. After the flat `argN` entries, it fills a HashMap with the current user's fields. Account, deptid, userclass, userid and username come from `UserInfo.instance()`. customId, handledept, lock, province and sex are sent as empty strings. The map is passed through `Node.getSubParameter` into "arg13". The comment above says this is the user's info. The variable is still called `tempMap`, though, which suggests throwaway data rather than a defined part of the payload.

I'll rename it to `userMap`, which fits the comment and the `UserInfo` source. I'll keep the local HashMap rather than move the filling into a helper. Other request builders may fill the same user block, and pulling it out would be a larger change that would first need a look at those places. This is only a rename. The keys, values, their order and the `Node.getSubParameter` call all stay the same, so the SOAP body should not change. The variable is local, so nothing else needs updating. If there is a test, it should check that the serialized "arg13" sub-parameter is exactly the same as before.